When uploading a customer fails, the caller is never told. The local upload status gets updated, but the listener's error callback is not invoked, so screens can wait forever or show success. Callers should hear about real failures, but not about a duplicate customer number.

In the customer upload's onError handler, the code checks e.errorCode and updates the local upload status through DbUtil, for example setting DATA_STATUS_ERROR_DURING_SYNCED for ERROR_TYPE_SERVER_ERROR. It then returns without calling response?.onError, so the failure never reaches the caller. I will forward the error after the status update. I will skip this when the code is ERROR_TYPE_SERVER_CUSTOMER_NO_ALREADY_EXIST, because the earlier branch probably handles that case, and reporting it too would look like a failure to the caller. Forwarding every code would be simpler, but it would show an error for a case the app already resolves. That guess about the branch still needs a look.

The no-internet paths build an ErrorInfo and call setMessage. I am switching them to assign e.message instead, which fits ErrorInfo exposing message as a Kotlin property. Other callers of setMessage still need a look. A test should check three things: a server error updates the status and calls onError once, the already-exists code does not call onError, and a missing connection delivers "Internet is not available".